A few local variables in the QR code scanning fragment have names that say nothing about what they hold. The failure flag read from the fragment arguments is called `param1`. The map of cookie names to values sent for re-certification is called `testCookies`, as if it were test data. The camera permission result is called `isGot`. These names slow down anyone reading or reviewing the code. The variables should be renamed to describe their contents. Behaviour must stay exactly the same.

In `checkShowQRFail`, the code reads the boolean argument "param_fail_result", falling back to false, into `param1`. When it is true, it shows the purchase-cancel alert. In the re-certification path, it turns `gooidTicket.httpsCookies` into a name-to-value HashMap called `testCookies`. When a name repeats, the last cookie wins, and a null array gives an empty map. The map is then passed to `ac.postCertification` with a `RePostApi` callback. In `hasPermission`, `isGot` is set to true or false depending on whether CAMERA is granted, and that value is returned. None of these names tells a reader what the value means, and `testCookies` wrongly suggests it is only for testing.

I'm renaming them to `failResult`, `cookieMap` and `granted`. This is a purely local rename. Each variable is declared and used inside one function, so nothing outside these functions needs to change. The argument key "param_fail_result", the log strings and the control flow all stay as they are. I could have gone further, for example turning `hasPermission` into an expression that returns the check directly. But the branch that sets the var also drives the logging and the permission request in the else path, so I'm keeping the structure and changing only names. That keeps review trivial.

Since behaviour doesn't change, no new test is needed. If there is coverage, it should still show three things: the alert appears only when the fail flag is true; the cookie map keeps last-wins semantics and is empty when the cookie array is null; and `hasPermission` returns true exactly when the permission is granted.